On a friend's home page, when the friendship check fails because of a network error, the user gets no message. The page also stays hidden for good, because the profile is never loaded. The user should be told the relationship could not be fetched, and the profile should still appear.

Right now `initActViews` hides `rl_root`, and the comment says only a user-info reply makes it visible again. In `onError`, `HTTP_USER_INFO` shows a toast and `HTTP_ADD_FRIEND` logs. `HTTP_USER_ISFRIEND` is not handled, so a failed friendship check does nothing. The success path probably calls `getUserInfo()` after the friendship check. If that check fails, user info is never requested and the page stays invisible. I'll add an `HTTP_USER_ISFRIEND` case that shows "获取好友关系失败" and calls `getUserInfo()` anyway. I prefer this to making `rl_root` visible directly in the error path, because that would show an empty page.

The friendship state stays unknown after the failure. I still need to check what the add-friend and transfer buttons show in that state. I'll also update both comments: the one in `initActViews` and the one at the top of `onError`. A test should simulate an error on the friendship request and assert two things: the toast appears, and a later user-info success makes `rl_root` visible. A user-info failure should still leave the page hidden.